The form text-change handlers trim user input through StringUtils2.trim, a project helper, when Kotlin's standard library already offers the same trimming. The security form handler should use the standard Kotlin trim so that input handling stays consistent across the app's form callbacks.

Today both branches of the handler take the incoming CharSequence, call StringUtils2.trim on its string form, and store the result with setVariable. A field typed as something like "  ab " ends up as "ab". A null field is skipped, and validity on formModel is still recomputed. The same StringUtils2.trim pattern appears in many other field listeners: payment amounts, consumer ID, favorite names, and drop-down option matching. So this is a project-wide switch to kotlin.text.StringsKt.trim, not a local fix.

StringsKt.trim on a CharSequence also returns a CharSequence, so the trailing toString() stays and the stored type doesn't change. The thing to confirm is that StringUtils2.trim strips the same characters, meaning Kotlin's isWhitespace set. If it does, " Yes " still trims to "Yes". A test should pin leading and trailing space removal and an empty result for all-blank input.

There is also a stale comment in another file that still names StringUtils2.trim. It should be updated.